When a value that is not one of the listed choices is set on the select-with-other control, the text box gets the value but the "other" entry in the dropdown is not shown as selected. The rendered control should select "other" in that case, so users see a consistent state.

Right now setValue tries the value on the Select; if that fails and there is a TextInput, it calls setSelected with _otherValue and puts the value in the text box. But the "other" option is only appended in getInnerHtml via addOption, after setValue has run. So the setSelected call probably finds no matching option and has no effect. The rendered dropdown then shows whatever the default is, while the text box holds the custom value. Adding the "other" option earlier could work, but it is appended at the end on purpose, after any sort decision, so I'd rather not move it.

Instead I'll record the intent in a private boolean, _selectOther. It is set true in the fallback branch and cleared when a regular value is matched. getInnerHtml then selects _otherValue right after adding it. Clearing the flag matters so a later setValue with a known option doesn't leave "other" selected. A test should set an unknown value, render, and check that "other" is selected and the text input holds the value. It should then set a known value and check that that option is selected and the text is empty.